When I place a call and the other person picks up, nothing happens on my side. The call screen stays on "ringing at the other end", and the call never connects until it times out or I hang up. An answer from the callee should connect the call I placed, as answering a ringing call does.

Kind 10 in TaskContinuation dispatches incoming call events by type. A CallOffer goes to handleIncomingOffer. CallEnd, CallBusy and CallDecline go to handleRemoteEnd. Any other type is only logged as ignored. A CallAnswer from the peer therefore falls into that last branch, and the dialing call never learns it was picked up.

I'll add a "CallAnswer" branch that routes to a new handleAnswer on CallEventHandler. Handling it there keeps the dispatcher a plain router, like the other branches. The handler needs to ignore the answer unless the state is DialingState and the callId matches currentCallId case-insensitively, so a stale or foreign answer does nothing. It then cancels the connect job and the busy timeout, stops the ringback and moves to CallStartedInfo with a start time. The KDoc line for kind 10 should mention the answer too.

The test should dial again, deliver a CallAnswer, and check that the state becomes CallStartedInfo and the call service starts. A later CallEnd should return the state to idle.